The content "more" action in IpContentListFragment, and in several other screens, decides what the report/delete popup offers by passing bare integers: 1001, 1002 and 1003. The only thing explaining them is a comment, and each screen repeats the same magic numbers. Callers should refer to the popup's own named modes for "delete", "report" and "both" instead. That way the meaning is readable at the call site and stays consistent with the popup. Behaviour must not change.

Right now onRDAction in IpContentListFragment starts type at 1002 (report). It switches to 1003 (delete) whenever the current member's id equals item.release_code, whether or not they are the circle master. It uses 1001 when the member is the circle master looking at someone else's content. The popup callback then checks `it == 1003` to call deleteContent. Any other value goes to gotoReportActivity. The numbers only make sense through the comment. TopicHomeActivity, ContentImageDetailActivity, ContentDetailTitleAdapter and the search fragments all repeat the same literals.

I'll refer to ContentRDPopup's named values, SHOW_DELETE, SHOW_REPORT and SHOW_ALL, at every call site rather than defining local constants or an enum per screen. The popup is the thing that interprets these values, so it should own the names. An enum would mean changing the showContentRDPup signature and the callback type, and the Java adapter uses those too. That's more churn than a readability fix warrants. The constants must keep the exact integer values 1003, 1002 and 1001, or the popup will show the wrong options. I still need to confirm how ContentRDPopup declares them. Each Kotlin file needs the ContentRDPopup import, and I'll reword the comments to use the names instead of numbers.

The branching stays identical. The own-content check still wins over circle-master status. The "else opens report" fallback also still covers SHOW_ALL, whatever that choice returns. A test should pin down three cases: publisher gets SHOW_DELETE, circle master on others' content gets SHOW_ALL, an ordinary viewer gets SHOW_REPORT. It should also check that only SHOW_DELETE triggers deletion.